When a reply to a review has pictures attached and one of them fails to upload, the send never finishes. The wait dialog stays on screen, nothing tells the user anything went wrong, and they cannot press send again to retry. A failed picture upload during a send should end that attempt: the wait should close and a centred message should say the post failed because a picture did not upload, "发布失败！有图片上传失败！". Pressing send again should then retry. Without this the user is stuck behind a spinner and loses the reply they were writing.

In ThemeInfoReplyView, the code that handles a picture upload result already deletes the local file of the selected picture when the upload fails. It does not touch the wait dialog. So if the failure happens while a send is in progress, showWaitDialog stays up and the send flow never resumes. Since the dialog blocks the screen, the user cannot press send again. The cause is that the failure path does not end the send attempt.

The fix is to add a check at the end of that failure handling. If showWaitDialog exists and is showing, I call cancelProgressDialog and show the message with ToastUtils.showInCenter. Tying the check to the dialog being visible keeps the message out of other cases. If a picture upload fails while the user is only picking pictures and no send is underway, there is no dialog showing and nothing should pop up. If several pictures fail during one send, the first failure closes the dialog and later ones skip the block, so the message shows once. I still need to check that cancelProgressDialog really dismisses showWaitDialog and leaves the view ready for a fresh send. I am not adding a separate "sending" flag, because the dialog already marks that state.

The test in ReviewsTest needs a real upload failure. It saves http.proxyPort and points it at a port taken from a ServerSocket that is closed right away, so connections are refused. It also evicts OkHttp's connection pool so no pooled connection slips through. Before that it types a reply; then it picks a picture through the picker and presses send. It waits for the exact message text in the toast and asserts that the latest dialog is no longer showing, which is what lets the user press send again. The original proxy port is restored in a finally block so later tests are not affected.